When the transformer rewrites embedded SQL blocks and shorthand print/println statements into Java, the closing delimiter of each construct is left behind in the generated code. That produces stray characters and code that doesn't compile. The output should drop the delimiter cleanly.

In TransformerImplementation1, three rewriting loops locate a construct, find its closing delimiter at index end, and replace the span. The SQL pass appends the prefix up to it, appends getSQLCode's result, then resumes copying at i = end. That means the character at end, the terminator itself, is copied into the output. The println and print passes take the argument as b.substring(i + length, end), which correctly excludes the terminator. But they then call b.delete(i, end). StringBuilder.delete's end is exclusive, so the terminator survives right after the inserted out.println(...); or out.print(...);.

The fix is to step one past end in all three places: resume at end + 1 for SQL, and delete up to end + 1 for print and println. The extracted argument stays the same. I'm assuming each delimiter is a single character. If it's longer, the offset would need to be its length instead, and I should check how end is found. Tests should pin down that the generated source holds exactly the rewritten statement followed by the original following text, with no leftover delimiter. They should also cover two constructs back to back and a construct at the very end of the input.